The plaid second-tender screen builds its form with named arguments that probably do not match what the design bean constructors declare, so the module fails to build. The "添加" button on the vehicle list title, the required remark field and the special image-upload handling need to reach the beans under the names they actually expect, so the screen compiles and behaves as intended.

In `PlaidSecondTenderActivity` the vehicle title `DesignTitleBean` is given `addText = "添加"`, the remark `DesignTitleEditMultiLineBean` gets `isCanSort = true`, and the plaid `DesignImageUploadBean` gets `isCanEdit = true`. These names look like they belong to other beans or an older API. `isCanSort`, for example, is an image-upload option elsewhere, so it probably has nothing to do with a multi-line edit field. I still need to check each constructor. My reading of the intent is: the title's action label is `buttonName`, the remark is a required field (`isMust`), and the upload bean's extra flag is `isSpecialHandling`, which the audit screens now pass in place of `isAudit`.

I am renaming the arguments at the call sites and keeping the positional values unchanged. The alternative is to add alias parameters to the beans, but that would leave two spellings for the same behaviour. The same mismatch shows up in other activities (`enable`, `mMapList`, `valueTextNumberAct`, `isLink`, `note`), so I will go through every caller of these beans, not just this one. One point to watch is that `isMust = true` makes the remark mandatory, so submission validation may start rejecting an empty summary. That is intended, but it should be tested. At minimum, a check should confirm that the module builds, the title shows the "添加" button, and an empty remark blocks submit.